EventHandler still refers to kotlin.Unit.INSTANCE as its unit return value and casts the DisposableEffect receiver to ui.applier.DisposableEffectScope. The surrounding lambdas use the project's own unit value and effect-scope type instead. Bring EventHandler in line with them so its return values and casts match what callers and the rest of the codebase expect, without changing what each kind does.

Right now EventHandler.invoke switches on its kind. Kind 0 forwards a clock value and a converted velocity to the frame handler. Kinds 1 and 2, and the later user case, pass a UserCard with Boolean.TRUE to the handler. All of these return kotlin.Unit.INSTANCE. Kind 3 casts its argument to ui.applier.DisposableEffectScope for the null check and stores the handler in UiComponents.pendingHandler. Neighbouring classes such as EffectCallback, PlayerLambda, PlaybackLambda and ActionLambda are moving to be.z_2.a as the unit value and q2.i0_2 as the DisposableEffect scope type. If this file stays on the old names, the cast in kind 3 probably fails, or the build breaks, once the old scope type is no longer what gets passed in. The unit values would also disagree with what the other lambdas return.

So I swap every kotlin.Unit.INSTANCE return for be.z_2.a and change the kind 3 cast to q2.i0_2. I keep the logic, the handler calls and the MessageType return of kind 3 as they are. I could add an import for q2.i0_2 the way the other files do, but the fully qualified name is enough here. Any remaining users of the old names in further files still need a look. A test should invoke each kind and check that it returns be.z_2.a. For kind 3 it should pass a q2.i0_2 and check that it sets pendingHandler.